Several places read the device date and time by passing raw numbers to Calendar.get, such as 1, 2, 5, 11 and 12. The meaning is clear only from comments. Readers should be able to tell which field is read without looking up numeric codes. Behaviour must not change.

todayIsoDate in FormValidators builds a "%04d-%02d-%02d" string from Calendar.getInstance(). It reads fields 1, 2 and 5 and adds one to the month because Calendar months are zero-based. A comment has to explain that these numbers mean year, month and day of month. The submit handler builds "<today> HH:mm" with fields 11 and 12. The time picker action defaults its hour from field 11. Each of these leans on a comment to decode the number. I'll swap every number for its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants hold the same integer values, so the output is identical, and the comments can drop the number decoding.

The month + 1 has to stay, because MONTH is still zero-based, and the comment should keep saying so. HOUR_OF_DAY is the right name for 11, not HOUR, which would be the 12-hour value. The submit handler compares strings and needs zero-padded 24-hour output. In the picker action, one comment mentions an unclear "L()". I'll reword it to describe what the check does, isStateSaved. A test should fix a known date and time and assert "2024-01-05"-style padding, a January month of "01", and hour 9, minute 5 formatting as "09:05".